The fake cropped image that our test helper hands back to the app is fully transparent. Tests therefore cannot check that image content survives processing, such as the notification's round large icon keeping a visible centre. The helper should return a visibly opaque image.

When the crop result is accepted, the helper currently writes a freshly created `size`×`size` ARGB_8888 bitmap straight to the `EXTRA_OUTPUT` file as a PNG. A new bitmap starts with every pixel zeroed, so the alpha is 0 everywhere. A test that checks the circular large icon wants a transparent corner and a non-transparent centre. With this input the centre is transparent too, so the test cannot tell a correct round cut from an empty result. The tests run under native graphics mode, so real pixel values are read back and the input content matters.

I will keep the bitmap in a local, fill it with an opaque solid colour using `eraseColor`, and then compress it. Any fully opaque colour works; I am using `Color.RED`, which needs the `Color` import. A plain fill is enough, and drawing through a Canvas would add nothing. When the crop is cancelled, nothing is written, same as now. I should also check whether any existing test relies on the image being blank, though probably none does.